In the release tab screen, after the system recreates the activity (for example on rotation or after process death), the fields holding the product, tweet and other child fragments point to stale instances and not the ones the pager actually shows. Actions that go through those fields then act on the wrong fragments. The references should always match the live page fragments.

The pager adapter in BReleaseTabFragment is a FragmentPagerAdapter backed by a fragments list, and the outer class keeps productFragment, tweetFragment and otherFragment fields. When the FragmentManager restores state, FragmentPagerAdapter looks up existing fragments by tag and reuses them. It does not call getItem, so the fragments built fresh for the list are never attached. The fields then point to detached objects, and calls on them probably fail or touch views that are not on screen.

I will override instantiateItem, call super, and reassign the matching field from the returned object based on position. Index 0 is product, 1 is other, and 2 is tweet. That order has to match the order of the fragments list, so I need to check where the list is built. This holds on both fresh creation and restore, because the returned item is whatever the manager actually displays. It avoids depending on tags generated inside FragmentPagerAdapter. The casts assume each position always holds that type. A test should recreate the activity and confirm that the fields refer to the attached fragments.